SpeedWaveView's wave animation has two problems. Starting it a second time leaves the earlier infinite animator running. The animation also keeps ticking after the view leaves the window, which wastes work and leaks the view. Repeated starts should leave only one animation running. A detached view should stop animating and pick up again when it is re-attached.

Right now startWave sets waveMode and then assigns a fresh ValueAnimator.ofInt(0, 100) with a 1000 ms duration and an INFINITE repeat count to the animator field. If a wave is already running, the old animator is simply overwritten without being stopped. Only stopWave can cancel it, and stopWave holds the newer reference, so the orphaned animator repeats forever and keeps a reference to the view. My fix is to cancel any existing animator before building the new one.

The second problem is lifecycle. Nothing ties the animator to window attachment, so a detached view keeps invalidating. I could cancel on detach, but then the view would need to restart itself and remember the mode. Pausing in onDetachedFromWindow when the animator is running, and resuming in onAttachedToWindow when it is paused, keeps the current state and needs no new fields. A view that was never started has a null animator, so both hooks do nothing. A test should check that calling startWave twice leaves only one animator running, and that detach followed by attach pauses and then resumes it.